PermissionUtils checks permissions through an opaque helper, `a_2.a` from `androidx.core.content.a_2`. Nobody reading it can tell what the call does. The permission checks should go through the standard AndroidX compat API so the class is readable and maintainable. Behaviour must stay exactly the same.

Today isPermissionGranted sends WRITE_EXTERNAL_STORAGE to isStoragePermissionGranted. Every other permission goes to `a_2.a(context, permission)`, and the result is compared with 0. The comment in isPermissionGranted already says 0 is PackageManager.PERMISSION_GRANTED. isStoragePermissionGranted returns true when SDK_INT is 29 or higher; below that it makes the same `a_2.a` call for write-storage. The signature and the 0 comparison match ContextCompat.checkSelfPermission, so I'm swapping the import and both call sites to that. This is a naming and readability fix, not a logic change. The same kind of cleanup is going on in other files, such as Provider types and CountingIdlingResource. I'm deliberately not touching the version branch or the string literals.

A test should pin three cases. On SDK 29 and above, write-storage reports granted without any check. Below 29, it reflects the real grant. Any other permission returns true only when checkSelfPermission yields 0.